The product detail (SPU) screen's binding class still depends on the project's old home-grown RecyclerView helpers and the older toolbar include binding. The other screens (language choice, SPU list, notifications) are moving onto the shared MVVM base framework and the standard binding-collection adapter library. This one falls out of step with them, and probably stops compiling once the old helpers go away. The screen should bind its toolbar, item list, adapter and click commands through the same shared types as the other screens, with no change in what the user sees or in when the list refreshes.

Today this binding class wires the recycler on the SPU screen through project-local types. The adapter variable is an `ItemAdapter`. The item template is an `ItemBinder`. The list holds `GoodsItemViewModel2` entries. The layout manager and adapter are installed through `RecyclerViewBindingAdapter`, and the included toolbar is typed as `ToolbarIncludeBinding`. The dirty-bit scheme sits on top of all this. Bit 0x1 is the toolbar, 0x2 is the list contents and 0x4 is the adapter setter. The layout manager is set only when 0x10 is present, and the adapter call runs when any bit in 0x1e is set.

The companion screens are switching to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapters`, `ItemBinding`, `LayoutManagers`, the framework's `BindingCommand`, and a toolbar binding named `ToolbarBinding`. If this class keeps the old names it no longer matches the abstract `ActivitySpuBinding` it extends. That base probably changes its `setAdapter` signature and its toolbar field type along with the others. The old helper classes are also probably being retired. So the work is mainly a type migration, and the control flow stays the same.

I keep the existing structure and only swap types. The `setVariable` ids (2 for adapter, 4 for viewModel), the 0x4 bit in `setAdapter`, the `fieldId == 0` checks in the field-change handlers, and the 0x10 and 0x1e masks in `executeBindings` all stay as they are. Only the casts and declared types change. The layout manager call becomes `BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear())`. The adapter call passes the item binding, the list and the adapter, with null for the library's `ItemIds` and `ViewHolderFactory`. Those nulls take the place of the old null click and long-click listeners. A wrapper that keeps the old `ItemAdapter` API is possible, but it would leave this screen on a parallel path the other screens are leaving, so I'm not doing that. The list element type becomes `MultiItemViewModel`, which suits a detail page that probably mixes several row kinds.

Edge cases: `setVariable` casts blindly, so any caller that still passes an old `ItemAdapter` under id 2 now fails at runtime with a class cast error, not at compile time. I need to check every call site. A null adapter is still allowed through the `@Nullable` setter. The library call gets null and probably falls back to creating its own adapter, which I should confirm. Because the layout-manager branch depends only on 0x10, a list or adapter update still does not reset scrolling.

Other code has to follow. `SpuViewModel` must expose an observable list of `MultiItemViewModel` and an item binding of the library's type. Its share-click commands must be the framework's `BindingCommand`. The SPU activity must build or inject the new adapter type. The abstract binding base and the toolbar include must line up with `ToolbarBinding`. The new imports of `LifecycleOwner` and the view `ViewAdapter` suggest that other parts of this class use them, and those parts need to resolve against the framework as well.

A test should inflate the SPU screen with a view model holding a few mixed items. It should assert that the recycler gets a linear layout manager and an adapter showing that many rows. It should also check two update paths: changing the list contents rebinds the rows without replacing the layout manager, and setting a new adapter through variable id 2 is accepted and used. Finally, it should check that the toolbar still renders its title after bindings run.